The red-packet detail screen cannot talk to the wallet backend. Each request it makes (loading the red-packet bill list, deleting a bill, fetching member info) is built with an empty address. Nothing loads and deletion does nothing. The screen should call the wallet service's bill-list, bill-delete and member-info endpoints, so users can see and manage their red-packet history and balance.

In HongBaoXiangXi every network call builds `new RequestParams("")` and then adds the token and other query parameters before handing it to `ApiHttpUtils.getInstance().doPost`. With an empty URL these posts can't reach anything. There are four such calls. Two load the bill list with type "1", one in the refresh/paging path and one in the initial load. One deletes a bill, and one fetches the member info. The parameters themselves look right, so the only gap is the endpoint. The fix is to give each request its wallet API path: account/selectBill for both list loads, account/deleteBill for deletion, and member/info for the member lookup.

I'm keeping the paths inline rather than adding a shared base constant. The neighbouring MyAccountActivity is being filled in the same inline style, and matching it keeps the pattern uniform. A later refactor could centralise them. Other screens get the same treatment separately. A test should probably open this screen against a stub wallet backend and check that the red-packet bills appear and that deleting one hits the delete endpoint with the token.